When the Tellalin banner or interstitial custom events get server extras with a missing or empty app ID or secret key, they only log "Invalid details. Abort request" and stop. MoPub is never told, so the request hangs until it times out instead of moving on to the next network. Also, when an interstitial, interstitial video or rewarded video fails to show, the adapter marks the ad unavailable and logs, but MoPub gets no failure callback. Every one of these failures should be reported to MoPub so mediation and the publisher's listeners can react.

Right now the banner's load path checks `extrasAreValid(serverExtras)`. In the else branch it only calls `Log.e(TAG, "Invalid details. Abort request")`, and the comment above says so outright. The interstitial does the same, with its log guarded by `isDebug`. The rewarded video is the exception: with bad extras it already reports `NETWORK_INVALID_STATE`, and the existing test asserts that as the only event. On the show side, the interstitial's two failed-to-show handlers reset `isAdAvailable = 0` and log. The rewarded video's handler sets `isVideoAvailable = false` and logs. Nothing is forwarded to MoPub in either case, so for MoPub these ads never finish.

For the configuration case I'll call `onBannerFailed` and `onInterstitialFailed` with `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR`. I could reuse `NETWORK_INVALID_STATE` to match the rewarded video, but the actual problem is bad adapter setup, and the more specific code says that. I'm leaving the rewarded video's init failure as it is. For show failures, the interstitial listener probably has no separate show-failure callback, so `onInterstitialFailed` with `INTERNAL_ERROR` it is. For rewarded video, `MoPubRewardedVideoManager.onRewardedVideoPlaybackError(..., userId, INTERNAL_ERROR)` fits better than a load failure, because the video had already loaded. The banner comment needs to be reworded so it says MoPub is now told about the failure.

Some behaviour must not change. The "Invalid details" log lines stay. The SDK-level "Tellalin" log should stay empty when keys are missing. Each callback goes after the availability flag is cleared, so `hasVideoAvailable()` is already false by the time MoPub hears about the failure.

In the tests, the invalid-keys test should expect two `ADAPTER_CONFIGURATION_ERROR` failures (banner, then interstitial) followed by the rewarded `NETWORK_INVALID_STATE`, in that order. The rewarded test should call `showVideo()` a second time after the cached video is used up. That second call probably reaches the show-failure path, and the test should check that the MoPub log ends with a playback error carrying `INTERNAL_ERROR` after the close event. The interstitial show-failure callbacks aren't covered by these tests yet and still need a look.